The bundled Guava-style interfaces, such as Service, still carry redundant `abstract` modifiers on the interface itself and on every method. The declarations should read like ordinary hand-written Java, with no change in behaviour, so they are cleaner and easier to maintain.

Service is declared as `public abstract interface`, and each of start, startAndWait, isRunning, state, stop and stopAndWait is marked `public abstract`. For an interface, `abstract` adds nothing, because interfaces and their non-default methods are already abstract. So the keyword is noise and behaviour does not change when it goes. The same pattern shows up in the sibling interfaces Supplier, Function, Predicate and FinalizableReference, and I am cleaning those in the same pass.

I could also drop the redundant `public` on the methods. I am keeping it for now so the change stays minimal and the visible signatures stay as they are. The nested State enum and its constants stay untouched. Implementers and callers need no edits, because the compiled contract is identical. Nothing here needs a behavioural test. A clean compile of the project, including every class that implements Service, is the check.